When a player starts a single-player game and then cancels during the "will start" countdown, the loading dots seem to keep animating after the cancel. A cancelled countdown should stop completely, leaving the player on the single-player games list with nothing still ticking in the background.

The loading text in txtWillStart is probably driven by a repeating scheduled callback that adds a dot on each tick. Cancelling likely dismisses the countdown UI but never unschedules that callback, so it keeps rewriting a view that no longer matters. It may also keep the countdown alive long enough to start the game anyway. I want cancel to remove the pending ticks at their source. Checking a "cancelled" flag inside every tick would leave work scheduled and is easy to miss on another path. The countdown's end action needs the same treatment, so cancelling cannot still launch the game.

The test taps Play on the first game and keeps a reference to the txtWillStart view. It then taps btnCancel and records the text right after. After waiting five seconds, the text must be unchanged and the current activity must still be SinglePlayerGamesActivity. Holding the view reference means the test can see ticks that land after the screen is gone.